Several birth-year methods in Character11Activity (writeBirthYearStartLog, writeBirthYearStartDump, writeBirthYearStart, writeBirthYearStartRecord) take the current year from a week-based year pattern, not the calendar year. In the first or last days of a year, the week-based year can differ by one from the calendar year. The "birth" file then gets a year that is off by one. These methods should always use the calendar year so the written value is correct on any date.

Each of the four birth-year methods builds a SimpleDateFormat with "YYYY" and parses its output as an int. It subtracts a fixed number from it (7797, 2663, 7259 or 895) and writes the result plus "-01-01" plus that number to "birth". "YYYY" is the week-based year. Around New Year it can be one ahead of or behind the calendar year, so the computed year shifts by one. The comment above writeBirthYearStartLog describes the pattern as the week year and warns about this.

The fix is to switch the pattern to "yyyy", the calendar year, in all four places. The parsing and subtraction stay as they are. I do not want to keep "YYYY" and adjust the number afterwards, because that would mean reproducing week rules that depend on the locale. I also update the Javadoc of writeBirthYearStartLog so it says "year" rather than "week year", and I drop the comment that explained the week-year behavior, since it would no longer be true. The sign remarks still hold: 7797, 2663 and 7259 give negative results for current years, and 895 gives a positive one. The same "YYYY" pattern appears in the sibling activities, so I change those in the same way, and other files probably need a look too.

A test should fix the clock at a date where the two years differ, such as December 31 of a year whose last week belongs to the next year. It should then check that the file begins with the calendar year minus the fixed number.